The test sources mix styles for no reason. In some places, classes such as java.util.ArrayList, okhttp3.ConnectionPool, okhttp3.OkHttpClient and java.net types are written out with their full package names instead of being imported. Status codes appear as the bare literal 200. Some local variables have cryptic one-letter names like `c`. This makes the tests harder to read and review.

The tests should read consistently: normal imports, the named HTTP status constant instead of the magic number, and descriptive local names. Test behaviour must not change at all; this is a readability cleanup only.

In ServicesTest, `route` builds its list with a fully qualified `new java.util.ArrayList<>()`. The connection-pool test reaches into the service through `ReflectionHelpers.getField(service, "okClient")` and spells out `okhttp3.OkHttpClient` and `okhttp3.ConnectionPool` inline. `sendFix` keeps its connection in a variable called `c` and compares the response code against the literal 200. Nothing here is broken. The qualified names make long lines longer, and the bare 200 hides intent next to other places that already use named types.

The fix is to import `java.util.ArrayList`, `okhttp3.ConnectionPool` and `okhttp3.OkHttpClient`, and to use the short names. I rename `c` to `connection` and assert against `HttpURLConnection.HTTP_OK`, which is already in scope because `HttpURLConnection` is used for the cast. I keep the import groups as the file has them, with okhttp3 in its own block before the static imports.

The same cleanup applies to the other tests. AppStart qualifies Looper, RuntimeEnvironment, TransitServer, Arrays, HttpURLConnection, URL and Hashtable. HttpHandlerTest uses a literal 200 in `sendResponseHeaders` and qualifies `Executors`. While doing AppStart I rename its `fix` string to `fixUrl` to say what it holds. I have to watch for name clashes when importing; AppStart probably still needs `org.cocos2dx.plugin.Jetberry` qualified, and I should check whether anything else there does too.

There is no new behaviour to pin down. The existing tests are the check: they should compile and pass unchanged, including the await on `pool.idleConnectionCount() == 1` after the 404. `HTTP_OK` equals 200, so the assertions mean the same thing.